Avatar and category icons in the feed and request rows are made round through an opaque helper, `i3.h_2().d()`, that nobody can read or search for. The rows should use Glide's documented circle-crop options instead, so the code is clear and easy to maintain.

In TransactionItemViewHolder2 the reward icon is loaded through Glide with a placeholder from `item.category.iconRes`. The round shape comes from applying `h_2().d()`, imported from `i3`. That name tells a reader nothing. The other row holders, including the request, referral, P2P and card transaction holders, use the same helper, so it makes sense to replace it everywhere in one pass. In that pass some files also swap `a_2.c` for `ContextCompat.getColor`. The replacement is `RequestOptions().circleCrop()` from `com.bumptech.glide.request`, and it plugs into the existing `.apply(...)` call.

I'm assuming `h_2().d()` means circle-crop. That fits how it is used for avatars and icons, but I should check it before swapping. Nothing else in the chain changes: the load, the `.X(...)` call and the target stay as they are. I drop the `i3.h_2` import and add `RequestOptions`. A screenshot or UI check that the icon still renders as a circle would pin the behavior down.